The simulation replay code reads recorded sensor files through a little-endian stream class from a local `stream` package. That class is being retired, so the simulation code should read the same files through Guava's equivalent and the current shared helpers, with replay behaving as before.

The player imports `stream.LittleEndianDataInputStream` and gets its readers from the `littleEndianDataInputStream()` extension in core common. Another simulation file imports the same class. Moving to `com.google.common.io.LittleEndianDataInputStream` is the natural swap, since Guava's class reads primitives little-endian from an InputStream. The extension that builds the readers has to return the Guava type, so that helper probably changes alongside this. I should also check that every read call the player uses, such as readFloat, readLong and readInt, exists with the same meaning on the Guava class.

The pacing line calls `hertzToMillis(accFrequency)` as a top-level function. The helper now appears to be an `Int` extension, so the call becomes `accFrequency.hertzToMillis()`, and the result still goes through `applyPlaybackSpeed(playbackSpeed)`. The value must stay the same. A test should check the delay computed for 19608 Hz and that a small little-endian sample file decodes to the same values as before.